The album detail fetch still refers to the album detail actions as a standalone type. This is part of a cleanup that turns class-based coroutines into plain functions and gathers related types under their view models. The actions are meant to belong to the album detail view model. The fetch should build and compile against that, without changing how pending scheme actions are replayed.

Right now `fetchAlbumDetailCoroutine` is already a plain suspend function. On success it calls `viewModel.schemeTransitions.retryUpdate` with `AlbumDetailAction.UpdateAlbumDetail(data)` to replay a pending scheme action once the detail data exists. On an `HttpResponseException` failure it passes a retry callback to `apiErrorHandler.requestShowApiError`, and that callback calls `retryUpdate(AlbumDetailAction.Play)`. Both call sites use the bare top-level name. Once the action type is scoped inside `AlbumDetailViewModel`, that name no longer resolves, so this file has to follow.

I will write `AlbumDetailViewModel.AlbumDetailAction` at both call sites rather than add an import of the nested type. The owner stays visible at the call site, and a local short name could hide where the type lives. Behaviour should not change: success still replays `UpdateAlbumDetail` with the fetched data, HTTP errors still offer a retry that sends `Play`, and other failures still only clear loading. Other places that use the old top-level name probably need the same fix and still need a look. A test should check that success replays `UpdateAlbumDetail` with the same data and that invoking the HTTP-error retry callback sends `Play`.